When the expert recommendation card is shown with an empty football group, or its view is reused after holding fewer experts, it can show stale experts and slots that should be hidden. The card should always match its current data. With no experts, the first slot shows a default avatar and no name.

Right now the binding only ever hides `secondCard` and `thirdCard`. It hides both when `footballGroup.size == 1` and hides only the third when the size is 2. Nothing sets a card back to `View.VISIBLE`. Because this is a recycled delegate item, a view that once bound one expert keeps its second and third slots hidden even after it binds three. An empty group hides nothing, so the view keeps whatever avatars, names and click handlers it showed before.

I'll make both cards visible at the start of this block, then hide them by count, treating size `<= 1` like size 1. For the empty case I also reset the first slot: clear the `firstAvatar` click listener, set the `default_expert_avatar` mipmap and blank `firstName`. How the first slot gets filled when there is data probably sits elsewhere and still needs a look. A test should bind three, then one, then zero, then three experts into the same view and check visibility and the first-slot contents after each bind.